The current-campaigns nav-graph entry no longer compiles against CurrentCampaignsListScreen and its bottom-button callback, because their parameter names and types have changed. The call site needs updating so the screen builds again and still behaves the same: back handling, continue, and one-shot navigation.

In currentCampaigns, the composable reads the view model's state. When a destination is set, it calls onBottomButtonClicked with that destination and selectedMainGroup, then calls viewModel.onNavigated so navigation fires only once. It then renders CurrentCampaignsListScreen using named arguments: state, onSelectedCampaign, onBackClicked and onContinueButtonClicked. The screen's signature now uses uiState, onCampaignSelect, onDialogButtonClicked and onClickContinueButton, so the old names no longer resolve. Related screens such as campaign summary, detail-more and contracts are getting the same kind of renaming, so this looks like a signature cleanup and not a change in behaviour.

I will keep every lambda body as it is and rename only the argument labels. The back logic moves to onDialogButtonClicked unchanged: dismiss the dialog if isInfoDialog is true, otherwise call goBack. selectedMainGroup is probably nullable while the callback expects a non-null String, so I will pass orEmpty() rather than change the callback's type. setParentContractDetailId and clearAllSharedValues stay as they are. A test should check that a destination triggers onBottomButtonClicked exactly once, that a null group arrives as an empty string, and that back dismisses an open dialog before leaving the screen.